The helper in package com.bumptech.glide.load that asks a list of ImageHeaderParser instances for an image's type or orientation is hard to read and maintain. Its signatures and calls use short, opaque names (a pool type from c3, a stream wrapper from i3, and parser methods named d, a and c), so it is unclear what each argument is and which parser operation is called. The helper should refer to the byte array pool, the mark-capable stream wrapper and the parser's type and orientation lookups by their descriptive names. The parser order, the mark/rewind rules and the -1 and UNKNOWN results must not change.

Right now a_2 has two stream-based lookups and one ByteBuffer-based lookup. The stream lookups, b and a, return UNKNOWN or -1 for a null stream. When the stream does not support mark, they wrap it in w_2 together with the pool argument, typed b_2, so that parsers can read bytes and then reset. They then walk the parsers in list order and return the first result that is not UNKNOWN, or not -1 for orientation. The ByteBuffer path does the same walk with parser.a. The logic is sound. What gets in the way is the vocabulary: b_2, w_2, d, a and c say nothing about what they are.

I want each of these names to mean something. The pool parameter becomes ArrayPool from load.engine.bitmap_recycle. The wrapper becomes RecyclableBufferedInputStream from load.resource.bitmap. The parser calls become getType for the stream, getType for the ByteBuffer, and getOrientation for the stream plus pool. The parameter is still called byteArrayPool, and it is still passed both to the wrapper's constructor and to getOrientation, so what flows where stays the same. I keep the class and its method names a and b as they are, because callers elsewhere probably depend on them. Renaming those would be a wider sweep than this cleanup needs.

This only compiles if the names match elsewhere in the project. ImageHeaderParser has to declare getType(InputStream), getType(ByteBuffer) and getOrientation(InputStream, ArrayPool), and the real parser implementations need matching overrides. ArrayPool and RecyclableBufferedInputStream must exist with the constructor shape I use, and every caller passing a pool into a or b must pass an ArrayPool. I still need to check each of those. Related code, like the ad callbacks and the stepper listener, is moving to descriptive names in the same pass.

Edge cases stay exactly as they are: a null stream, a stream that already supports mark and is used directly, the ordering where the first non-UNKNOWN or non-(-1) result wins and later parsers are skipped, and the rewind handling between parsers. A test should pin down that a null stream gives UNKNOWN and -1. It should also check that a non-markable stream still reaches every parser from its start, and that the first decisive parser short-circuits the rest, for both the type and the orientation lookups.